Simulating loot for many tables fails: the command adds parameters such as damage source, this-entity and block state, and loot tables whose parameter set does not allow them reject the build, so the user only sees an error. The command should run for any table type.

The command fills a LootParams builder with LAST_DAMAGE_PLAYER in some cases, then always adds DAMAGE_SOURCE, THIS_ENTITY and BLOCK_STATE, and builds with the table's own paramSet. The comment there already admits that extra parameters may make create throw, and that the failure only shows up later as the catch message. Any table whose set does not allow, say, BLOCK_STATE or DAMAGE_SOURCE then cannot be simulated at all. Dropping parameters per table type would mean mirroring every set's rules, so I would rather build with LootContextParamSets.ALL_PARAMS, which allows every parameter added here.

I keep paramSet itself, because it still decides whether the table is a chest table and gets filled into a container. The comment should then explain the use of ALL_PARAMS in place of the old note. A test should run the simulation on a chest table, an entity table and a block table and check that each produces drops without the error message.